Several click and callback handlers begin each branch by reading a static index field, for example ConsentActivity.DEFAULT_INDEX, into a local that nothing ever uses. This clutters the handlers and suggests a dependency that does not exist. The goal is to drop these dead reads so the handlers are easier to read, with behaviour unchanged.

In ConsentClickListener.onClick, both the default branch and case 0 assign ConsentActivity.DEFAULT_INDEX to a local (i, i2). Neither local is read afterwards. The branch then checks consentActivity for null and either starts PurchaseActivity or builds ConsentRequestParameters. The same pattern appears in the consent callback, the dialog listeners, the navigation listener and TaskSuccessListener. So I'm removing it everywhere at once instead of leaving some handlers inconsistent. Where a class imported an activity only to read such a field, as TaskSuccessListener does with HomeActivity and UserProfileActivity, that import goes too.

The one behavioural question is class initialisation. Reading a static field can trigger ConsentActivity's static initialiser. If DEFAULT_INDEX is a compile-time constant, it is probably inlined and has no such effect. Either way, the activity is already running when its listener fires, so its class is initialised. The null checks and intents stay as they are. A test only needs to confirm that each branch still launches PurchaseActivity or requests consent info as before.